The module section composable in ModuleSectionKt now goes by moduleSection, and the classification screen still calls it by its old name, so it no longer builds against the updated naming. The screen should call the section under its current name and behave exactly as before.

Right now the classification screen passes headerModel, onHeaderButtonClick, booleanValue, the content lambda and composerImpl into ModuleSectionKt.ModuleSection. It also passes a change mask: changed is shifted right by 9, then the result is built as changedShifted & 0xe | 0xc00 | changedShifted & 0x70. That moves the header and click change bits into the section's first two slots, and 0xc00 marks content as stable. Since the section is now called moduleSection, this call site has to follow the new name.

I update the call in place rather than adding a forwarding wrapper under the old name. A wrapper would leave two entry points and work against the naming cleanup going on nearby. I keep the arguments and the mask expression exactly as they are. That is only correct if the section's parameter order is unchanged, which I still need to confirm in ModuleSectionKt. Any other callers of the old name also need a look. A build is the main check. A rendering test should confirm that the header still shows and that the header button click still reaches onHeaderButtonClick.